The shelf has no way for a user to download every bought book that isn't on the device yet. The batch download exists in code, but no screen reaches it, so the shelf test has to call it directly. The shelf's Functions menu should offer "Download all". Tapping it should ask for confirmation and start the batch download only when something is left to fetch. The test should go through that same path.

Today the shelf test calls activity.startBatchDownload() directly, and a comment in it admits why: no view of the shelf calls it, and ShelfActivity$30, the listener of its confirm dialog, is never built. Since the test skips the confirm step, it only proves the download itself works. It says nothing about how a user starts it or about the check that decides whether anything needs fetching. I plan to add a "Download all" entry to the function menu. It pauses auto sync and asks for confirmation. It hands ShelfActivity$30 the books the app knows, snapshotted from the online contents cache under its lock. I'm not going to hang a new button on the shelf, because the menu already holds per-shelf functions such as switching view mode. Because the entry can now be tapped before any download has started, batchDownload probably needs a default instance rather than null.

The test should drive the real path: open the shelf menu, choose Functions, pick Download all from the second child of functionMenuView, press the dialog's positive button, and idle the main looper. I'll check for the start toast with showedToast, since other toasts may come after it. After both episodes are downloaded and shown, the test resets the toasts and runs the same path again. That second run should not start a download, because every bought book is already on the device.